The photo picker grid has two problems. Its "refresh on UI" path touches the adapter on whatever thread calls it, which can crash when called from a background thread. Its selection listener also stays on the event bus after the view leaves the screen, so a closed picker keeps getting events and is kept in memory. Refreshes should always run on the main thread, and the grid should only listen while it is shown.

Right now refreshGridOnUi just calls adapter.notifyDataSetChanged() on the calling thread, despite its name. Callers that land on a worker thread, such as a load callback, therefore modify the adapter off the main thread. I'll have it hand the work to StringUtils.runOnMain and reuse the existing refresh method rather than duplicating the notify call. That way any extra refresh logic stays in one place.

For the listener, EventBus keeps a single listener. So I'll register selectListener in onAttachedToWindow and clear it in onDetachedFromWindow. I only clear it when getListener() is still ours. Otherwise a second picker that attached in the meantime would lose its registration. Wherever selectListener is registered today, probably during setup, still needs a look so it isn't registered twice or too early. A test should cover the following. Calling refreshGridOnUi from a background thread must notify the adapter on the main thread. Detaching must leave the bus with no listener. Detaching an old view after a new one attached must keep the new listener.